The category order-field screen needs to build and submit the same dynamic form that the general order-field screen already handles, and maintaining two copies of that form code would be error-prone. The two screens differ only in a few places: the layout and its views, the country-code picker row, the submit button and its listener, the title shown in add mode, the fetch endpoint and its request parameters (category id, the edit key), and the callback that parses the reply. The category screen should reuse the general screen's form building and differ only in those places, while the general screen keeps behaving exactly as it does today.

Today the general order-field activity does everything inline. onCreate sets content view 2131558434, finds the title text view and container_layout, reads the mode, and sets the toolbar to "Add General Order Field" when not editing. It puts company_code and, in mode "1", adds mode=edit and kam_general_fields_id. It then requests /fetch_fields_kam2_general_order_fields with a GeneralOrderFieldsCallback. The static form builder inflates layout 2131558572 for Telephone fields and takes countryCodePickerFormFeaturedSection as the picker. It looks up generalOrder_btn_submit and attaches a GeneralOrderSubmitListener2. Every one of these choices is hard-wired, so a category version would have to copy the whole builder.

My plan is to turn each of these variable points into an overridable instance method on this activity. The category screen, AddOrderFieldActivity, then extends it and overrides only what differs. I am choosing method overrides over constructor flags or a mode string because the differences go beyond values. They include different listener and callback types, a different inflate-and-find pair for the picker, and different parameter logic: the category screen always sends category_id, not only in edit mode. Overrides keep each difference in one place. The dropdown-item screen and the list screen are being split the same way, so the pattern stays consistent.

Concretely, inflateCountryPicker inflates the row, assigns countryCodePicker, and returns the layout. The builder keeps calling setPadding on activity.countryCodePicker right after, so the override must assign that field too. The existing comment says only the last picker built stays reachable with several Telephone fields. That remains true, because the method still writes the same activity field. submitButtonId and submitListener replace the hard-wired lookup and listener. bindViews takes over setContentView and the two view lookups, so titleTextView and fieldsContainer must be set by any override. addTitle, putFieldParams, fieldsEndpoint and fieldsCallback cover the toolbar text, the extra parameters, the URL segment and url type, and the reply handling.

onCreate stays final, since subclasses should customise only through the hooks. The order of steps matters for putFieldParams. The override reads this.mode, which is set from the intent before the parameters are built, so the hook has to be called after that point, where the old inline block was. A missing mode extra still causes a null dereference in equalsIgnoreCase, as the existing comment warns. I am not changing that here. The fetch endpoint string serves as both the path segment (with a "/" in front) and the url type argument. One method keeps the two in step, while the tag string "AddGeneralFieldActivity" stays as is.

Beyond this file, the subclass has to be written with its own layout ids (kam_custom_ccp2/ccp, btnSubmit, txt_title, formContainer). It also needs FieldsLoadCallback and SaveOrderFieldsClickListener. Those classes must accept this activity type, which probably means widening their constructor parameter; that still needs a look. The subclass should also be checked against the manifest.

A test should pin down a few things. The general screen must still request fetch_fields_kam2_general_order_fields with company_code only in add mode, and with mode=edit and kam_general_fields_id in mode "1". It must show "Add General Order Field" and wire GeneralOrderSubmitListener2. On the category side, the request must go to the category endpoint with category_id always present and kam_category_fields_id only in edit mode. A form containing a Telephone field must also build without a null picker on both screens.